When I tap the version check in settings, the app sometimes says I'm up to date even when I'm not, or offers a downgrade. For example, "1.10" is treated as older than "1.9.2". If the check request fails, nothing at all tells me so. Updates should be detected correctly, and a failed check should say so.

Right now SettingActivity strips the dots from both version names and compares the results as integers, so "1.9.2" becomes 192 and beats "1.10" at 110. Any name that isn't purely digits and dots throws NumberFormatException. That exception is swallowed and any value not yet parsed stays 0, so if the server name fails both stay 0 and the user is told "已是最新版本". MainActivity has the same pattern in its startup check. I'll put a single segment-by-segment comparison in AppUtils and call it from both places, so they can't drift apart. It treats a missing segment as 0, ignores leading zeros, ignores text after the digits, and compares numeric strings by length first so large segments don't overflow. A failed network call should also show a "检测失败，请重试" toast instead of silently dismissing the progress dialog.

Tests should cover the cases the old logic got wrong. A server "1.1" against the installed version should offer an update. Settings with the server reporting "0.9.10" should still say up to date.